The header's accessibility helper extends a base class named only `bdn` and overrides an opaque method `c(View, bhr)`, calling `info.C(...)` on the node info. Nobody can tell what it does without digging. It should be written against the standard AndroidX accessibility delegate API so its purpose is obvious and stays maintainable.

Right now `AccessibilityHelper` subclasses `bdn` and overrides `c(View host, bhr info)`. It calls super, then picks one of two string resources (2132019664 or 2132019665) depending on the owner's state, and passes the text to `info.C(...)`. The state check maps `owner.state` through `SwitchingFunction3(15)` and falls back to true when the state is empty, so the first string is used until a state exists. The names are unclear. Given the signature and the comment about accessibility text, these very likely correspond to `AccessibilityDelegateCompat`, its `onInitializeAccessibilityNodeInfo` hook, and `AccessibilityNodeInfoCompat.setContentDescription`.

I'll switch the superclass, the override, and the setter to those AndroidX names and import them. The branching logic and the fallback to true stay exactly as they are. Other places that reference `bdn`/`bhr` or install this delegate need a look so that the types still line up, probably through `ViewCompat.setAccessibilityDelegate`. A test should check that the node's content description is the first string when the state is empty or maps to true, and the second string otherwise.